If the block passed to CrossRunOnUiBlock throws on the UI thread, the previous UI thread id is never restored and the binder side for that uiFlag is never woken. A waiting caller can hang, and later calls see a stale id. Cleanup and wake-up should happen even when the block fails.

Right now CrossRunOnUiBlock swaps uiFlag into instance.getUiThreadId() with getAndSet. It then invokes the block and stores its value in result.element. After that it puts oldUiFlag back and calls awakeBinderTask(uiFlag). Both steps come after the invocation in straight-line code, so an exception from the block skips them. The comment even says so. The id stays stuck on uiFlag, and whatever waits on that flag is probably never released. I'll wrap the invocation in try and move the restore and the wake-up into finally. That way they run on both paths, and the order stays the same: restore first, then wake.

The exception still propagates out of the method, so I won't swallow it. The other helper, crossRunOnUiBlock, has the same gap with awakeBinderTask(callThreadId), and I'll fix it the same way. On the throwing path, result.element stays unset, so the waiter gets no value. How the waiting side handles that still needs a look. A test should run a block that throws and check three things: the waiter returns rather than hanging, getUiThreadId() is back to its prior value, and the normal path still hands over the result.